The diet suggestion card no longer compiles against the Glide version the project is moving to. Its image-load listener is written for the old callback API: a raw RequestListener, an onException callback, and a cast to GlideDrawable, a type that no longer exists. The card has to keep its current behaviour. The suggestion image loads from its URL with the rounded default fallback, and the card is reported as shown only when an image actually arrives, including arrivals from the memory cache. Failures stay with Glide. The same migration is going on across other adapters and widgets.

In DietSuggestItemLayout, the image loader attaches an anonymous raw RequestListener to Glide.with(...).load(url).fallback(...). Because the listener is raw, its onException and onResourceReady take Objects. The code casts them to String and GlideDrawable and forwards them to two helpers, handleException and handleResourceReady. When the resource is non-null and the view is still present, handleResourceReady records the card as shown. Both helpers return false, so Glide still puts the image on the view and handles failures itself. The newer Glide removes GlideDrawable and renames the failure callback to onLoadFailed, which takes a GlideException. The success callback now carries a DataSource where it used to carry the isFromMemoryCache boolean. The current code therefore cannot compile.

I type the listener as RequestListener<Drawable> so the resource arrives as a Drawable and the GlideDrawable cast goes away. I keep the helpers and only change their signatures to Drawable, Target<Drawable> and DataSource, so the reporting logic in the helper body stays as it is. The model is an Object in the new interface, so I keep the (String) cast. That cast holds because the model is the url passed to load. Passing the GlideException into handleException, which takes a plain Exception, works without any change to that helper's parameter. Swapping the boolean for a DataSource is fine because the helper does not branch on the memory-cache flag. A memory-cache hit still reports the card as shown, which matches the existing comment. Both return values stay false.

The other Glide call sites need the same treatment. OperationCardAdapter and SupportClassAdapter move to onLoadFailed and typed listeners, and IntelligenceCardAdapter replaces DrawableRequestBuilder with RequestBuilder<Drawable>. SupportClassAdapter now uses Drawable directly, so its Drawable import probably needs checking. A test should cover three things: a successful load, including a memory-cache hit, still triggers the shown report; a failed load does not trigger it; and in both cases Glide still sets the image or fallback on the view.